On phones that show a full-screen canvas, the soft keys may arrive at the canvas as ordinary key presses instead of picking the screen's commands. When that happens, commands such as Pause, Quit and Play in the Tetris game can't be reached from the soft keys at all. The left soft key should choose the first command offered and the right soft key the second, as users expect.

Right now FW's constructor creates the main canvas M.T as a plain M and registers FW as its command listener. Commands only fire when the phone itself maps the soft keys to them. A device that gives the full-screen canvas raw key codes (commonly -6 for left and -7 for right) just passes those codes to M's keyPressed. That method doesn't know about commands, so nothing happens. I'll subclass M anonymously at the point of construction. It records commands in a Vector as addCommand and removeCommand are called, in the order they were added. In keyPressed it maps SOFT_LEFT to index 0 and SOFT_RIGHT to index 1. If the index is inside the current list size, it calls commandAction with that command and the canvas. It then still calls super.keyPressed so existing key handling is unchanged.

Keeping this wrapper in FW avoids touching M's large body. Exposing SOFT_LEFT and SOFT_RIGHT as public constants lets tests send those codes. The size check covers a screen with no commands or only one command. Tests should press each soft key while a known pair is offered, such as Pause and Quit or Play and Quit, and check that the matching action happens.